Many files import ARouter under the alias ServiceRouter. This makes routing calls harder to find and read, because a search for ARouter misses them. Use the library's real name everywhere, so that lookups of route paths read the same in every module.

In AsyncEventTaskScheduler the lazy albumInfoProvider calls ServiceRouter.getInstance().build("/listen/audio_album_info_provider").navigation() and safe-casts the result to AudioInfoProvider. ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in many other places: the MQTT interceptor chain, the NFC lifecycle callback, RouteNavigator, the book-flow fragments, customer service sharing, the device chooser, the hybrid activity's mini play bar, and DeviceDetailModel. The alias adds nothing and hides the real class name. I could keep the alias in some files, but mixing the two names is worse, so I am dropping it everywhere.

I am replacing the aliased import with the plain import and changing each call site. Route strings, casts and null handling stay exactly as they are. In RouteNavigator a comment names ServiceRouter, so that comment needs updating too. This is only a rename, so nothing new needs testing. A successful compile, plus a search that finds no remaining ServiceRouter references, is enough to confirm it.